The menu tests are a bit untidy and one of them checks less than it seems. The feedback test computes the expected "remark" value by calling the app's own phone-brand helper, so it agrees with whatever that helper returns, right or wrong. It should compare against the device brand the platform itself reports. There is also an unused assertion import and a fully qualified Gson element type in a loop. The wifi-saving test does not say that its setup starts the host on a mobile network. Matching cleanups in the main-screen tests would keep the suite consistent.

The feedback test in MenuTest fills in the form, submits it, and checks the sent fields. For "remark" it expects Tools.getPhoneBrand(). That makes the check circular: the expected value comes from the same app code that probably builds the remark. If the helper started returning the wrong thing, or the feedback code used it wrongly, both sides would still match. I want the expected value to come from the platform, so I'll assert against Build.BRAND and drop the Tools import. That ties the test to what the behaviour should be, which is the device brand, rather than to how the app gets it. Under Robolectric Build.BRAND is a fixed value, so the test stays deterministic. Before settling on this, I still need to confirm that the remark really is meant to be the plain brand and not some formatted form, or the stricter check will fail for a reason that has nothing to do with this cleanup.

The rest is tidying. assertNotNull isn't used in this file, so its import goes. self() loops over the catalogue's "apps" array using the fully qualified com.google.gson.JsonElement, so I'll import JsonElement next to JsonObject and use the short name. MainScreenTest has the same pattern with java.util.Arrays.asList, so I'll import Arrays there too, for consistency. None of this changes what those tests do.

In saveFlowSwitchKeepsIconsFromLoadingWithoutWifi, the key assumption is that main() starts the host on a mobile network. The test relies on that when it expects the icon background to stay null after the save-flow switch is clicked. A short comment on that line makes the assumption visible, so nobody changes the setup's network state without seeing that this test depends on it.